The self-destruct time read from the server is given in seconds and converted to milliseconds with int arithmetic. A large server value overflows and yields a wrong, possibly negative, duration. The getter should return a correct millisecond value for any plausible server setting.

Right now getSelfDistructTime keeps its result in an int. It starts from TIME, replaces that with the server's self_destructive_time multiplied by 1000 when the value is non-zero, and forces 12 * 60 * 1000 in test mode. The multiplication happens in int, so any value above roughly 2.1 million seconds (about 24.8 days) wraps around. The result then silently becomes negative or far too small, which would make messages self-destruct at the wrong time.

I'll widen the local variable and the return type to long and multiply by 1000L, so the conversion is done in long before anything can overflow. Widening only the return type is not enough, because the product would overflow before it got widened. The TIME assignment and the test-mode literal stay as they are and widen without issue. Every caller has to be checked, since an int receiver will no longer compile, and any caller that narrows back to int would bring the overflow back. A test should feed a seconds value above 2,147,483 (the largest that fits in int after multiplying by 1000) and assert the exact millisecond result. A second test should confirm that a zero server value still falls back to TIME.